The row measure-policy helper on RowPolicies is called `measurePolicy`, the same name the column helper on ColumnPolicies uses. At call sites that nest a column inside a row, it is easy to mix the two up. Rows should be built through an unambiguous row-specific name, with layout unchanged.

Every row layout here gets its measure policy from `RowPolicies.measurePolicy(arrangement, alignment, composer, flags)`. Nested code like the settings rows and the transfer items also calls `ColumnPolicies.measurePolicy` with the same shape of arguments. The shared name makes it hard to tell at a glance which axis a policy is for. I am renaming the row helper to `rowMeasurePolicy` and leaving the arguments and their order alone, so the arrangement, alignment, composer and flag values (48, 54, 6, 0 and so on) pass through exactly as before. I am not adding a parallel overload or keeping the old name as an alias, because either would let the ambiguity come back.

Every caller has to move together or the build breaks. That covers this `TransferListContent` lambda, `ComposeHelpers`, `ComposeLambda`, `UiLambdas`, `UiComponents`, `AppUtils`, `SettingsScreen`, and anything else that references the old name. `ColumnPolicies.measurePolicy` stays as it is. Behaviour should not change. Existing layout or snapshot tests for these rows should pass unmodified, and a compile check confirms that no stale references remain.